The listener class in androidx.core.view.inputmethod that handles delete confirmations and picture state has an opaque name, a_2. Call sites such as the tab layout's left-panel delete dialog are hard to read and search. It should get a descriptive name that says what the class does, with no change in behaviour.

Right now, when `leftLayout` is clicked in `AiMainPageTabLayout`, `DialogUtils.showDeleteRemindDialog` gets `new a_2(7, this)`. That is a multi-purpose listener whose integer argument selects the behaviour. The detail activity builds the same class with 6 for its `moreTools.deleteListener`. The name `a_2` says nothing about what the class does, so anyone reading either call site has to open the class to learn it. Since it serves delete callbacks and picture state, `DeleteAndPictureStateListener` fits. I'll keep it in the same package so imports stay simple.

This is a rename only. The constructor signature and the selector values 7 and 6 stay exactly as they are, so the dispatch does not change. I considered splitting the class into one class per selector, but that would touch behaviour, so I'm not doing it here. Every other file that constructs or imports the old name has to move too, or the build breaks. After the rename I'll probably search the project for leftover references. Any test should check that confirming the delete dialog from `leftLayout` still runs the case 7 path.